Stage 9 has a four-row wall with a ledge above its first column and a door step three rows higher. Nothing in the stage tests checks that the player can grab the ledge, climb onto it and walk over the door step onto the slope beyond. If that movement breaks, players get stuck, so the traversal needs a regression test.

The stage tests already drive the game through helpers. There is title, play to start a stage at an entry, hold to press a key until the player reaches a given state (or with -1, for a fixed number of frames), and frames. None of them covers ledge-grab or door-step movement. Stage 9 suits this: the wall begins at column 26, the ledge flag 46 sits over that first column, and a door-step flag 48 is three rows further up.

I'll add one test that walks through the whole sequence and checks exact positions in pixels, where a tile is 16. Walking right should stop at 26·16−8. UP should reach grab state 25 with the player hanging at y 50·16. UP again should climb back to state 0 on the ledge at y 46·16 and x 27·16. Walking right should then enter state 9 for the door step. After a few frames the player should be on the slope at y 42·16 and tile column 34. Pinning exact values lets the test catch off-by-one errors in the collision or climb code.